The help screen test opens ContactUsActivity directly with an explicit intent, without a signed-in user. It never checks that a real user can get to help the way they actually would: from their home screen, through the Menu tab, by tapping "Help". If that menu row breaks or points at the wrong screen, the test still passes. The test should follow the user's real path and confirm that the help screen is what opens.

Right now helpShowsTheQuestionsOfEachTabAndOpensTheAnswerOfATappedOne builds an Intent to ContactUsActivity with FLAG_ACTIVITY_NEW_TASK from RuntimeEnvironment's application and hands it to driver.launch. The comment claims the side menu's "help" item opens the screen this way, but the test never touches the menu. So the wiring between the menu row and the screen goes unchecked. I want to start as a user does instead. I sign in with driver.signInFromLauncher using a test phone number, then relaunch the launcher intent. If that lands on LocationActivity, I pick "Delhi NCR" first. That edge case matters because a fresh user may be asked for a city before reaching home. Then I tap "Menu", find the list by R.id.lv_side_menu, and tap the row whose text is "Help" via AppDriver.textView and getPositionForView.

I'm doing the same thing in ProfileTest, where it becomes a fromTheMenu helper. Here there is only one call site, so I'll inline the steps rather than share a helper across test classes for now. The resulting activity must be asserted to be a ContactUsActivity, with the activity in the failure message. Otherwise a mis-wired row would fail later with a confusing text mismatch. The existing text assertions for the tabs and questions stay as they are. The Intent and RuntimeEnvironment imports drop out, and ListView comes in. I'll probably need to confirm that LocationActivity is already imported or shares the test's package.